The company slug screen (AppidActivity) no longer fits the reworked shared code. Its view model now exposes its scan-result and close streams through accessor functions, and the input error and spring animation helpers now work as calls on the view itself. The screen must be updated to match so it builds again and behaves exactly as before: a scanned slug only fills the field, the close event finishes the screen, and errors highlight and shake.

Today the activity reads viewModel.scanSlugResult and viewModel.closeEvent as properties inside repeatOnLifecycle(STARTED) collectors. It calls setErrorInputBackground(view, flag) and startSpringAnimation(view) as free helpers taking the view as an argument. The view model and the UI helper utilities are being reshaped at the same time, and LoginFragment gets the same treatment with isProtocolAgree(), a renamed clickListener argument and an exhaustive when. So these call sites probably stop resolving. I will switch to getScanSlugResult() and getCloseEvent(), and call setErrorInputBackground(Boolean) and startSpringAnimation() directly on binding.llCompanyPrivateInfo and binding.tvCompanyInfoError. I could keep thin wrappers with the old shapes, but that leaves two ways to do one thing, so I am moving every caller to the new form.

Behaviour has to stay identical. The scan collector still only calls setText and does not start a lookup. The lookup still waits for the next button. The close collector still calls finish(). In showErrorMessage the order stays the same: highlight the field, animate it, show the error text, set the message, then animate the text. resetErrorTip still clears the highlight and hides the text. A test should check that a scanned slug fills etCompanyPrivateInfo without calling getAppIdBySlug. It should also check that an error message appears with the highlight, and that the reset clears both. I still need to look for other callers of the old helper signatures.